Two device-setting screens misbehave. On the WIT on/off mode screen, when the device has reported its mode as manual but has never reported a manual mode, picking a manual mode and pressing set does not end in a successful write to the inverter. On the device parameter screen, turning the phone while a page is shown (a numeric input, a choice list or a text value) rebuilds the screen, but that page and its finish button do not reliably come back. Both should work, with regression tests against the cloud stub so they stay fixed.

This test class already drives inverter settings through the cloud stub. It sends a set request, waits with `Cloud.await` until the answer arrives, and reads the stored value back through `NewSetReadValueBean`. Until now it covers only the request layer. Neither of the two reported problems lives there. Both sit in how a settings screen is opened and rebuilt, so the new coverage has to start from real activities under Robolectric and not from hand-built requests.

For the WIT mode screen, the trigger is a device report that contains `wit_switch_mode` as "1" and an empty second value. The cause probably lies in how `DeviceTwoChooseActivity` seeds its second chooser from that empty reported value. It may fail to parse it, or it may keep the empty value instead of the item the user just picked. The result is a request the cloud rejects, or none at all. I still need to read how the activity stores the reported values and how it builds the parameters for `bt_setting`. The fix should treat a missing manual mode as "nothing chosen yet" and always send what the user picked. The test should open the screen the same way the WIT settings screens do, with `startSetting` and the reported JSON, so that it reproduces exactly the state that breaks.

For `ControlParamSetActivity`, the symptom after `recreate()` is a missing or wrong fragment in `fragment_device_setting`, or a fragment whose finish button is hidden. The likely cause is one of two things. The activity may add its page in `onCreate` without checking for a saved state. Or `InputSetFragment`, `PickOneSetFragment` and `TextSetFragment` may receive their model through setters or constructors, which the fragment manager cannot restore. That needs a look in each fragment. The sound fix is to pass the `ControlParam` model as arguments, let the fragment manager restore the page, and set the finish button's visibility from restored state rather than only on first launch. I prefer this over locking the orientation, because process death and other configuration changes would still lose the page.

The tests interact with the screens as a user would. For the mode screen, the test clicks the `ll_choose_item` of the second `SettingChooseView`, then picks the second entry in the dialog's `ListView`. It idles the main looper and presses set. Then it waits until the latest toast reads either `all_success` or `all_failed`, and asserts success. Waiting on both strings keeps a failure from turning into a timeout. For rotation, one helper covers all three page kinds: input, pick-one and text. Each page is built with a minimal model, and the helper checks the fragment's class and the `VISIBLE` state of `bt_finish`. If the rebuilt screen fell back to another page type, or if the button only showed on first creation, the test would fail.

Getting from a plain host activity to the started screen depends on `LoginRoute.next`, `LoginRoute.dialog` and `LoginRoute.find`. I need to confirm these helpers handle intents started from an arbitrary activity and dialogs that hold a `ListView`. If they don't, they have to grow. `Urlsutil.witSet()` supplies the URL for the parameter screen. The serial numbers are fixed placeholders, and the stub has to accept them.

The tests should pin down two things. First, the mode write succeeds end to end even though the device reported no manual mode. Second, after a rotation each page kind is still the fragment shown, with its finish button visible. They should not assert the exact request payload. That would tie the tests to the request format when what matters is the result the user sees.